The composable lambda dispatcher, `ComposeLambda`, builds its click actions, content lambdas, view models and navigators from classes with unclear names such as `H0_2`, `r4.d_2`, `D4.E_2`, `A4.i_2`, `n4.o_2` and `Q3.l`. A reader cannot tell what a branch does without opening each helper. These should have descriptive names that say what they are: a back icon, a toggle, a button label, an image-picker view model, a navigator, and so on. The rename should cover everything that uses them, including the tests, and the UI should behave exactly as it does now.

`ComposeLambda` switches on a kind number and, in each branch, builds a small helper and hands it to a composable. Branch 1 wraps `state` in `D4.E_2` as button content under key 899577364. Branch 18 builds `H0_2` around a `Q3.l` and passes `e4.h_2.a` as the title of a top bar. The image picker branch caches `V.b_2(25, viewModel)` as its click lambda, keyed on `q.f(viewModel)`, and calls `E6.l.a`. Other branches use `W.Q0_2` for a file list, `l4.c_2.a` as an icon, `n4.m_2` for menu items, `f4.c_2` with `q4.d_2.b` for a settings action, and `y4.o_2.a` with `m0.n_2` for a second top bar. The logic reads fine. The trouble is that none of these names say what the object is, so each branch means a trip into another file.

The cause is only naming. Each helper already has a clear role, and the doc comments on the Java classes say so: "toggles the Boolean state", "A button's RowScope content", "The overflow menu's items", "closes the dialog and opens the usage-access settings". I want the names to match those comments. So `r4.d_2` becomes a toggle action, `D4.E_2` a button label, `A4.i_2` the image-picker view model, `n4.o_2` a navigator, and `Q3.l` a back navigator. The holders that expose one static value, such as `e4.h_2.a` and `y4.o_2.a`, become named title or icon objects with a `content` field.

I could add comments at each call site, or put type aliases over the old names. Both would leave two names for one thing, and the comments would drift from the code. Renaming the classes themselves makes the compiler find every use. A missed `as A4.i_2` cast or import then fails to build instead of silently keeping an old name. The Credits back icon does the same job as the About one, so it can call the About icon's back button rather than repeat the `IconButton` code.

I must change nothing else. Constructor arguments, including the unused `kind` integers, stay as they are. The `i0.b_2.c` group keys stay the same (193988344, -511060544, -1829966887, 899577364), as do the `q.Q(85861515)` group and the `$changed` and `$default` masks such as 390 and 250. That keeps composition identity and recomposition unchanged. The casts on `state` and `receiver` keep the same shape and only change the type name they name. I still need to search for any reflective or string-based reference to the old class names. There probably is none, but a rename would break one without any compile error.

Other files move with this one. The import of `A.H0_2` at the top changes. `D4.ScreenLambda` uses several of the same helpers (`K.J_2`, `A.v0_2`, `k6.a_2`, the `s4` state classes), so it should get the same treatment. The Java helper classes in `V`, `D4`, `r4`, `f4` and `n4` are renamed, and their files move to match. The tests build `Q3.l`, `n4.o_2` and `A4.i_2` directly, so they need the new names too.

The existing `ComposeLambdaAppTest` should pin the behaviour and pass unchanged apart from the type names. Kinds 18 and 99 should still render the titles "About" and "Credits", and pressing back should still count pops through the back navigator. The overflow menu should still show nothing until `expanded` becomes true, and should then report its routes. The image picker should still show "Select image" when the URI points to a missing file. If those hold, the rename has not changed any behaviour.